The audio cache test reads poorly because of its two string prefixes. The prefix for the cache service's broadcast action names and the prefix for intent extra keys are held in fields named with two-letter abbreviations. A reader has to scroll up to learn what they stand for before any assertion that builds a broadcast action or reads an extra makes sense. I want the prefixes named so their purpose is plain wherever they appear. The test's behaviour and the values it checks should stay exactly the same. This is part of a wider tidy-up of magic values across the test suite.

AudioCacheTest declares two static final strings on one line at the top of the class. BC holds the prefix "com.garvevik.doorbell.AudioCache.broadcast." and EX holds "com.garvevik.doorbell.extra.". Almost everything that touches intents goes through them. setUp adds each broadcast kind to the IntentFilter as BC plus the kind. last() matches actions against BC plus the kind. send() puts its extra under EX plus the extra name. The individual tests assert on the first action and read FROM_URI, TO_PATH and FILENAME extras the same way. The code works, but the names say nothing. "BC" in particular could mean anything, so each use sends the reader back to the declaration.

The fix is a rename: BC becomes BROADCAST and EX becomes EXTRA, with every reference updated. I keep the string values identical, character for character, so the filter still registers the same actions and the extras are written and read under the same keys.

I considered other approaches the code suggests. One is splitting the declaration into two lines with javadoc, but a full name needs no comment. Another is replacing the literals with constants from AudioCacheService or the downloader, if such constants exist. That would couple the test to production naming and weaken it. A test that spells out the literal prefix catches an accidental rename of a broadcast action in the service, and it probably should. So I keep the literals in the test and only make the handles readable. The action prefix passed to startService in send() and in the ONLY_IF_CHANGED test is still written out inline, as is the FileDownloader PROGRESS action. I leave those alone for now to keep the change narrow.

The same tidy-up runs through the neighbouring test files for the same reason: bare numbers that mean something specific. In Host.savePlaylist and PlaylistManagerTest, openFileOutput and getSharedPreferences take a bare 0 and become Context.MODE_PRIVATE. In SetSoundTest, onActivityResult gets Activity.RESULT_CANCELED instead of 0 as the result code. In LoopbackServer, sendResponseHeaders(200, ...) becomes HttpURLConnection.HTTP_OK, which needs the new import. Those files still need a check that Context and Activity are already imported where they are now used, because a missing import would break compilation.

There are no real edge cases here beyond completeness. If one reference to BC or EX survives, the build fails, which is loud. The quieter risk is a typo in a retyped prefix string. For that reason I rename the identifier and leave the literal untouched rather than rewriting it.

No new test is needed. The existing tests are the check: downloading, the already-in-cache path, deletion, saving and loading cache maps, switching caches mid-download and migrating the legacy Audio72868_cache.dat file. They should all pass unchanged, which shows the filter, the extra keys and the assertions still line up with what the service broadcasts.